The "build the timeline if it was never shown" logic is copied in three places. It appears twice in the print preview dialog, where the timeline is printed along with the map. It appears once more in the map panel's project export. The three copies should become one shared operation, so that printing and export always prepare the timeline the same way. Behaviour should not change, and a future fix should only need to be made once.

Today, in two nearly identical spots in PrintPreviewDialog, the dialog checks whether the map has a timeline and feature flag 39 is on. If so, it looks at the active MindMapDesignerPanel's timelineView. When that is null, it calls showTimeline(null) so it can then read the chart's viewport view and column header for ViewAndHeaderPrintable. MindMapDesignerPanel's export path does the same null check before starting ExportTask. Each caller reaches into the panel's field and repeats the condition.

I'll give the panel a public method, buildTimeline, that does the null check and calls showTimeline(null) only when timelineView is null. The two print paths and the export path will call it. The panel owns timelineView, so the decision belongs there rather than in the dialog. I won't change showTimeline itself to skip work when a view exists, because other callers probably use it to rebuild or switch time units, and that needs a look.

After buildTimeline, the print code still reads timelineView.getChart() directly. That assumes showTimeline(null) always sets the field, as the current code also assumes. A test should check three things. When no timeline was shown, printing creates one. When one already exists, it is reused and not rebuilt. Export behaves the same way.